The club view model keeps its "this club is followed" flag in a field named isRefreshing. That name reads like swipe-refresh loading state and misleads anyone touching the follow and bell logic. The flag should carry a name that says what it holds, with no change in behaviour.

In ClubViewModel2, the ObservableBoolean isRefreshing is used only as the "club is followed" flag. ClubFragment seeds it from FavoritesRepository and uses it to pick FavoriteRemoveJob or FavoriteSaveJob. ClubDetailBinding uses it to choose which favourite sheet to open, and the init callback mirrors it into buttonState. Here, FavoriteStateListener sets it to true on favoriteSaved for every kind except 0. Comments across these files already have to explain that "isRefreshing" means followed. Since ClubFragment also implements SwipeRefreshLayout.OnRefreshListener, the name invites confusion with actual refresh state.

I'm renaming it to isFollowed instead of adding a separate flag. A separate flag would leave two sources of truth. I'll update every reader and writer: this listener and its KDoc, ViewModelCallback, ClubFavoriteAction, the binding, the fragment, and the tests in FavoriteSaveJobTest and ClubFragmentTest. Any other users, such as layout bindings, probably need a look too. The tests should still show that following sets the flag and unfollowing clears it, with buttonState mirroring it.